The FragmentHostView constructor takes its activity and fragment manager as the single-letter types androidx.fragment.app.e and androidx.fragment.app.m. These names are unclear. It should take the public FragmentActivity and FragmentManager types, so it matches SearchActivity2 and the callers moving to those types.

Today FragmentHostView's constructor declares its activity parameter as androidx.fragment.app.e and its fragment manager as androidx.fragment.app.m. The activity goes on to the SearchActivity2 super constructor. SearchActivity2's matching parameter is becoming androidx.fragment.app.FragmentActivity, so this subclass has to declare the same type or the super call stops lining up. By the comment, the fragmentManager, graphViewProvider and searchRequest arguments are used only in this constructor and not passed to super. So retyping fragmentManager as androidx.fragment.app.FragmentManager only affects what callers must pass and how the constructor body uses it.

I'm only renaming the two parameter types and leaving the parameter order and names alone, so call sites need nothing beyond supplying the public types. The constructor body's use of fragmentManager still needs a look to confirm it calls nothing that exists only under the short name. A compile of every caller is the main check. A test should build the view with a real FragmentActivity and its support fragment manager.